The serializer code for FinanceDto relies on helpers with unclear names: g5.c_2 for the fund list, s5.d_2.D for the nullable cash summary, and g5.V_2.b for the empty type-parameter array. A reader cannot tell what they do, and other DTOs in the package already use, or are moving to, the public kotlinx.serialization equivalents. The goal is for FinanceDto to use the same readable kotlinx.serialization APIs with no change in how finance data is encoded or decoded.

Right now FinanceDto's $childSerializers holds null at index 0 and, at index 1, a c_2 built from FundDto.$serializer.INSTANCE with an extra 0 argument. childSerializers() wraps CashSummaryDto.$serializer.INSTANCE in d_2.D and reuses the list serializer at index 1. typeParametersSerializers() returns V_2.b. These names say nothing about their meaning. The sibling classes TimelineResponse, TimelineDayDto and HeartbeatResponse use the same helpers, sometimes under other member names such as V_2.EMPTY_SERIALIZER_ARRAY and d_2.getNullable, and they are being moved to the library names in the same pass. I want FinanceDto to match them.

The mapping follows from how each helper is used. A list field built from an element serializer is ArrayListSerializer. The wrapper applied to a field the comment describes as nullable is BuiltinSerializersKt.getNullable. The empty array returned for a non-generic class is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The extra 0 passed to c_2 looks like a kind selector. I'm inferring that it picks the ArrayList variant, so ArrayListSerializer takes only the element serializer. I'm keeping the descriptor order and the index layout of $childSerializers unchanged, because deserialize and serialize read index 1 directly. Once the helpers are gone, the g5 and s5 imports are no longer needed. i5.p_2 and y4.t_2 are still used elsewhere in the file, so those stay.

A test should round-trip a FinanceDto that has a null cash field and a non-empty fund list, and should also decode JSON where cash is an explicit null. It should also check that the descriptor's element names and nullability stay as they are.